The view-binding classes, RechargeFragmentBinding among them, get their layout and view ids from the hand-kept resources.LayoutResources and resources.IdResources holders instead of the app's real resources. That can drift from the actual layouts. Bindings should inflate and find views by the project's actual layout and id resources.

Right now RechargeFragmentBinding.inflate inflates LayoutResources.rechargeFragment unattached, then adds it to the parent by hand when attachToParent is set. bind walks a labelled missingId block, setting id from IdResources (topImageId, recyclerViewId) before each ViewBindings.findChildViewById call. Those holder constants are a second copy of resource ids, and nothing ties them to the layout XML. I'll point inflate at R.layout.recharge_fragment and the topImage and recyclerView lookups at R.id.topImageId and R.id.recyclerViewId. The sibling bindings for the piggy and deal-record screens move the same way.

The first lookup in bind, the one before topImage, keeps using IdResources here, so I keep that import and drop only LayoutResources. I still need to check which R class these bindings resolve to, probably the module's own. The inflate-then-addView order and the missingId flow stay as they are. A test should inflate recharge_fragment, bind it, and confirm every field is non-null. It should also check that a layout missing a child fails with that child's id name.